When an unverified user tries to join a guild, the guild info screen shows a "need authentication" dialog whose only button closes it. The user gets no route to verification and is left stuck. The dialog should take them straight to the authentication screen so they can finish verifying and then join.

Today GuildInfoFragment.showAuthenticationDialog builds an XPopup confirm with the guild_need_auth message. Its confirm button is labelled guild_ok, it has no confirm listener, and it passes true, so it acts as a single button that only dismisses. I want the confirm button labelled with a "go authenticate" string and a listener that calls AuthActivity.start(getActivity()). I also flip that boolean to false. I'm inferring it is XPopup's hide-cancel flag, so false should bring back a cancel button for users who don't want to verify yet. I still need to confirm the parameter meaning and that the guild_go_auth string exists in every locale. Routing from the fragment keeps this a view concern and leaves the presenter untouched.

In GuildJoinTest, after the need-auth text appears, the test should tap the guild_go_auth button. It should then assert that the next started activity on the page's shadow is AuthActivity. That pins down both the button label and the navigation. The rest of the join flow, with requests posted directly, stays as it is.